On the guest survey statistics screen, the fragment cannot reach the views it needs. The binding swaps the types of the chart and the options list: the field called barChart is typed as a RecyclerView and rvSurveyOptions as a BarChart. The back, done, share and statistics buttons are not exposed at all. The screen must be able to fill the options list, set the question text and react to back, done and share taps. Without that, the survey results cannot be shown or left.

Today SurveyStatisticsBase declares barChart as a RecyclerView and rvSurveyOptions as a BarChart. The binding's constructor fills them to match: the RecyclerView from slot 8 goes into barChart, and the BarChart from slot 2 (statisticSurveyBarChart) goes into rvSurveyOptions. So each name points at the other widget. The code that sets up the fragment reads views the base does not have, namely optionsList, questionText, shareButton, continueButton and closeButton. It cannot work against this class.

I could keep the wrong names and only fix the callers, but then the field names would keep lying about their widgets. Instead I will give each field its true type, so barChart becomes a BarChart and rvSurveyOptions a RecyclerView. The constructor parameters will follow, and the binding will pass slot 2 as the chart and slot 8 as the list. I will also add ivBack (a plain View), btnDone, btnShare and btnStatistics to the base, its constructor and its class comment. Those four need ids 13 to 16 in VIEW_IDS, and mapBindings then needs 17 slots instead of 13. The comment in the binding about the slot count must change with it. Then the dispatcher can switch to rvSurveyOptions, tvSurveyText, btnShare, btnDone and ivBack. The radio buttons already take slots in reverse order (6, 5, 4). They share one type, so a swap there would still compile, and I must not disturb that order.

A test should inflate the layout and check that barChart is the statisticSurveyBarChart view and that rvSurveyOptions gets the adapter. It should also check that taps on share, done and back reach their handlers. Nothing wires btnStatistics yet, so whether it needs a listener still needs a look.